The HTTP response cache goes through our own wrapper types in the util package: DiskCache, CacheSnapshot and CacheEditor. NetworkTask, ApiService, AppStore and HomeFragment all depend on them. The wrapper is only a thin layer over an LRU disk cache, and keeping it means maintaining code that the DiskLruCache library already provides. I want the app to use DiskLruCache directly everywhere the cache is opened, read or written. Cache keys, the 10 MB size limit, versioning by app version code, and the current read-then-network behaviour should all stay exactly as they are.

NetworkTask keeps a cache field that setStorage assigns. openInput returns storage.get(key) when a cache is present, and openOutput returns storage.edit(key). In the run path, a cached snapshot is read with getInputStream(0), parsed and reported through onDataReady. Read errors are ignored so the network request still runs. The response then streams into an editor through newOutputStream(0). It is committed only on success and aborted otherwise, so the old entry survives a failed request. Every call here (get, edit, getInputStream, newOutputStream) already matches DiskLruCache's API, which suggests the wrapper types add nothing.

I could keep the wrapper names and have them delegate, but that only keeps an extra layer alive. I would rather swap the types outright: the field, setStorage's parameter, the openInput and openOutput return types, and the local snapshot and editor variables become DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor. The three util imports give way to com.jakewharton.disklrucache.DiskLruCache. The null check on storage stays. ApiService.openCache still returns null when opening throws IOException, and that null still reaches the task, so the no-cache path works as before.

Callers have to change along with this. ApiService.openCache moves to DiskLruCache.open with the same directory, version code, value count of 1 and 10 MB limit, and its local storage variables change type to match. AppStore.fetchAllJournals and HomeFragment.fetchDaily need their local types updated, and the Md5Util comment should name the new type. The build also needs the library dependency, and whether the old util classes can be deleted still needs a look. A test should check that a stored entry is read back and reported before the network result, that a failed request aborts the editor and leaves the previous entry readable, and that a null storage skips caching entirely.